The image translation screen builds vj with kinds 19–21 and arguments that are not a preferences object, a dismissed state and a step state. The typed vj constructor cannot take those values, so that code does not fit. vj should accept them, keep the guide's kind 13 behaviour unchanged, and fail clearly for kinds whose bodies do not exist.

Today vj takes a SharedPreferences, a cx4 and a ui5 as typed constructor parameters. Its b body is the guide's kind 13 effect: it registers a listener that copies "completed" into the dismissed state and moves the step when the preferences change. The image translation screen's kinds 19–21 probably pass other captured values. A typed constructor cannot take them, so that caller cannot be written against vj. I will make the three captures plain Any? fields, matching the other lambda classes like t5 and e03 that keep Object fields and throw for kinds with no body. The casts move into b, after a check(kind == 13) that throws "vj kind $kind is not in the build". Other kinds then fail with that message instead of a confusing ClassCastException.

Callers passing kind 13 need no change beyond the widened parameter types. They should still pass the preferences, dismissed state and step in that order, because the casts now depend on position and the compiler no longer checks them. A test should confirm two things. First, that kind 13 still follows the preferences. Second, that any other kind, for example 19, throws IllegalStateException from b.